The download task model uses field names that say something different from what they hold. The "finished" flag is actually true for the task that is currently downloading. The "title" text holds the task's state, such as 等待中, 已暂停 or 下载完成. The "cover URL" is the real download URL. Other fields are mislabelled the same way. Because of this, the download manager reads as if it were matching tasks by cover image and stopping threads for finished tasks. That misleads anyone who maintains it. I want every name to match its meaning, with download behaviour and stored records left exactly as they are.

Today this DownloadManager works on a list of DownloadInfo objects, and the way it reads them is confusing. indexOfUrl matches on getCoverUrl and returns the first equal entry. A null argument gives -1, and entries with a null cover URL are skipped. removeTask calls stopAllThreads when task.isFinished() is true, then removes whatever indexOfUrl finds for the task's cover URL. pauseAll, the resume loop, the "is anything running" check, and the lookups for the completed, active and next waiting task all branch on isFinished() or on getTitle() compared with 下载完成, 等待中 and 已暂停. The comments even have to explain that isFinished true means "currently downloading, not a finished one." That tells me the names are wrong, not the logic.

The root cause is DownloadInfo itself. Its fields are filled by position from the current_load table, and most of the names do not match the columns. In LocalRecordStore, column 0 (title) goes into setUrl, column 3 (url) goes into setCoverUrl, column 4 (filename) goes into setFilePath, column 2 (path) goes into setTeacher, and column 5 (type) goes into setSubject. The status text lives in the field called title. So I am renaming the fields to match their columns and their use: finished becomes downloading, the state text becomes status, coverUrl becomes url, the old url becomes title, filePath becomes fileName, teacher becomes path, subject becomes type, and duration becomes time.

I could add comments instead, or add correctly named accessors next to the old ones. Comments are what we have now, and they have not stopped the code from reading wrong. Alias accessors would leave two names for each field, and callers would drift between them. A clean rename keeps one name per meaning. The compiler will flag callers of removed accessors I miss, but getUrl, setUrl, getTitle and setTitle keep their names while pointing at different fields, so a missed caller of those can be left pointing at the wrong field without an error.

In this file the logic must stay the same. Only the accessors change, and the comments lose their apologetic caveats. Several edge cases stay as they are. indexOfUrl still returns -1 for a null URL and still skips tasks whose URL is null. Removal still goes by the first task with an equal URL, which may not be the object passed in. The resume loop still calls getStatus().equals on each task, so a task with a null status still throws. I am not fixing that here, because it is out of scope for a rename. pauseAll still stops no threads.

Other code has to move with it. DownloadInfo needs the new fields and accessors. The static updateStatus in the other DownloadManager branches on getStatus and calls setDownloading. startDownloadService maps getFileName, getPath and getUrl into the download bean. LocalRecordStore's update statement must now bind getTitle, getPath, getUrl, getFileName and getType to the same columns as before, so the stored data does not change. Any adapters or activities that display or set these fields probably need the same treatment, and I still need to check them.

For tests, I want a round trip through LocalRecordStore to show that each column lands in the identically named field and is written back to the same column. I also want checks on this manager. indexOfUrl should return the earlier index when two tasks share a URL, and -1 for null. pauseAll should turn 正在下载 (with downloading set) and 等待中 into 已暂停 with downloading cleared. The resume loop should turn only 已暂停 back into 等待中. removeTask should call stopAllThreads only when the task is downloading.